The extras editor's value dialog still depends on its own value class for intent-extra values. The other extras dialogs and listeners are moving to one shared model for extras and their values. The "apply changes" button should work on that same model, and applying should behave exactly as before. Otherwise the dialogs cannot share state, and keeping two parallel value types in step is error-prone.

Right now the apply listener loops over `WaveServer.editItems` and copies each item's `pendingValue` into `value`. It does this for every item, even an empty one, unlike `ItemSelectListener`. It puts each item back at index j by adding there and removing j + 1. After the loop it sets `currentElement.value` from the first item's `pendingValue`. If the list is empty, `get(0)` throws, the exception is logged and the dialog stays open. Finally it flags the element changed, swaps it back into `elementList` at `currentElement.index`, sets `elementsChanged` and dismisses the dialog. I only rewire the types and keep that logic as it is.

On the new value type, the pending text is `text` and the committed value is `tag`. On the element, the position is `selectedIndex` rather than `index`. These names are unclear for their purpose, but the type's documentation defines them, and I follow that mapping rather than add aliases. `ItemSelectListener`, `ItemCheckedListener`, `CheckAllTagsListener` and `RemoveFlaggedClickListener` already make the same switch. Whatever builds `editItems` and sets `currentElement` probably needs a look too, because the casts fail at runtime if old objects remain. A test should pin down four things: every item's `tag` equals its `text` after apply, including empty strings; `currentElement.value` equals the first item's `text`; `elementList` keeps its size with the element at `selectedIndex`; and an empty `editItems` leaves the dialog open.